Editing a supply listing crashes when one of its specification categories has a name without a unit in parentheses, for example a bare "胸径" instead of "胸径(cm)". The specification row should still appear. It should use the whole name as its label and show an empty unit instead of throwing. The same crash exists on the other publish and edit screens that build specification rows.

In CompileSupplyActivity, the specification row is built from bean.category_name. The code assumes the form "label(unit)". It takes the text before indexOf("(") as the label, then the text after it, cut at indexOf(")"), as the unit. When there is no "(", indexOf returns -1, and substring(0, -1) throws. When there is a "(" but no ")", the second substring throws in the same way. Either case takes the screen down.

I'll compute the bracket index once and reuse it. If it is negative, the label is the full name. The unit is empty when there is no "(" or no closing ")" after it. With no bracket, substring(bracket + 1) becomes substring(0), which is harmless. Then the unit check returns "" anyway. The existing "草坪" override of tv_unit sits between these steps, and I leave it untouched. The same pattern appears in PublishBuyInformationActivity, PublishFruiterBuyActivity, PublishFruiterSupplyActivity and CompileBuyInfoActivity, so those get the matching guard. Tests should cover "胸径(cm)" giving 胸径 and cm, "胸径" giving 胸径 and an empty unit, and "胸径(cm" giving 胸径 and an empty unit.